The thread-policy setup at the start of the thumbnail-population routine builds the permit-all policy into a local variable and then applies it in a separate statement. The same setup is written this way in sibling helpers. It should read as one direct statement everywhere, with behaviour unchanged.

Today populateFrames builds a StrictMode.ThreadPolicy with permitAll(), stores it in a local named policy that nothing else uses, and then passes it to StrictMode.setThreadPolicy. The comment above says the relaxed policy applies to the calling thread and stays in place after the method returns. Inlining the builder into the setThreadPolicy call keeps that exactly true. The same policy object is installed at the same point, before displayOptions is rebuilt and before getResources is called. I am not dropping the call or moving it to a narrower scope. That would change which later work on the thread runs unrestricted, and this is meant to be a pure cleanup.

ImageGridHelper.populateGrid has the identical two-statement form, so I collapse it the same way to keep the helpers consistent. Other helpers probably repeat the pattern and still need a look. No behaviour changes, so the existing checks just need to keep passing. One useful test is that the calling thread's policy is permit-all after populateFrames returns.